The followed-users feed has several stalls and crashes. The reload button on the empty state does nothing after the first load. A load-more attempt can leave the spinner running forever when the list is empty or the request fails. Once the list has been empty, load-more stays off even after data arrives. A failed first load leaves the progress bar up with no error state. On Android 11+, tapping share without storage access never reaches the all-files-access screen. The feed should recover, reload and page reliably, and the permission step should work on newer Android.

Several separate faults sit in this fragment. The reload button on the no-data layout calls getDataInfo(0). The comment on that listener already admits that getDataInfo only fetches while isFirst is still true. After the first load, isFirst has presumably been cleared, so tapping reload is a no-op. The simplest fix is to set isFirst back to true in the click handler before calling getDataInfo(0). That reuses the existing full-load path instead of adding a second entry point that bypasses the flag.

The load-more listener waits 1000 ms and then calls getConcernsTrendsLoad only when list is non-null and non-empty. Otherwise it does nothing, so the footer never finishes. I'll call finishLoadMore in that else branch. The load-more request's error consumer is just Throwable::printStackTrace, which has the same effect: a failure leaves the footer spinning. I'll keep the stack trace and also call finishLoadMore there.

In the first-page success handler, the empty-result branch calls setEnableLoadMore(false), but nothing turns it back on. After one empty response, paging stays disabled for the life of the fragment. The non-empty branch needs setEnableLoadMore(true). The same branch computes newestShareTime from the response list, indexed with list.size() - 1. Here list is the fragment's own filtered collection, built only from entries that pass the getVerify() check, so its size need not match the response's size. The index can point at the wrong element or past the end. I'll take the last element of list_magic instead, since that is the list being indexed. That also keeps the cursor tied to the raw page rather than to what survived the filter, which I think is right for paging. One edge case still needs a look: this branch probably only runs when the response list is non-empty, given the separate empty branch, so indexing the last element should be safe.

The first-page error consumer dismisses the loading view and finishes the refresh, but leaves progressBar visible and shows nothing. I'll hide progressBar and, when list is empty, make error_nodata visible. Checking list.isEmpty() rather than always showing the error keeps already-loaded content on screen after a failed pull-to-refresh.

On Android 11 and up, the share path requests MANAGE_EXTERNAL_STORAGE through PermissionChecker.requestPermissions. That permission cannot be granted through the runtime dialog. The user has to enable it in system settings, so the request currently does nothing visible. I'll start an intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package: Uri for this app. That needs the Uri and Settings imports. The behaviour that the user must tap share again afterwards stays, and the comment above the adapter setup should say the settings screen opens on Android 11.

Finally, the code that finds the current video player calls attentionList.getChildAt(findFirstVisibleItemPosition()). That mixes an adapter position with a child index. Once the list has scrolled, the two diverge, and it returns the wrong view or null. findViewByPosition on the layout manager takes the adapter position directly.

Tests should cover several paths:
- Reload after an initial load actually issues a new first-page request.
- A failed or empty load-more stops the footer.
- Load-more is re-enabled after an empty-then-populated sequence.
- newestShareTime equals the last item of the latest page even when some entries are filtered out.
- A failed first load with no data shows error_nodata and hides the progress bar.
- On API 30+ without the permission, tapping share launches the all-files-access settings intent.